Some local variables and parameters in the game logic have cryptic names, such as `relen` for the repetition value and `txb` for the game result passed to the score calculation. The same goes for `elvl` and `hlvl` in the preference helpers. These abbreviations make the code hard to follow. I want them renamed to descriptive names, with no change in behaviour, so future maintenance is easier.

In `Game`, the two game-over paths store `gd.repValue(repStatus)` in a local called `relen`. They then compare it against -9800 and 9800 to decide whether the human or the computer lost by perpetual checking or chasing. The meaning of `relen` is unclear. The value is just the repetition score, so I'll call it `repValue` to match the method it comes from. Similarly, `calculateScore(float txb)` takes one of the RESULT_* constants (RESULT_WIN, RESULT_FAIL, RESULT_HEQI) and multiplies it by `(AILevel + 1) * 100`. Naming it `gameResult` makes the doc comment's win/draw/loss example line up with the code. I'll also drop the redundant parentheses around it in the expression.

This is a pure rename. The thresholds and their direction stay the same: below -9800 is a human loss in the first path, and above 9800 is a loss in the second. The messages, the score arithmetic and the clamp at zero also stay as they are. Alongside this, `AppUtil.updateClassicUserPreference` and `updateEndgameUserPreference` get `AILevel`/`hintLevel` in place of `elvl`/`hlvl`, with no change to the preference keys or commit order. These are locals and parameters, so callers are unaffected. Compiling is the main check. Existing behaviour around repetition outcomes and score updates should still pass unchanged.